The open-box detail fragment (抽盒小盒页) no longer builds. Its view model and the blind-box entities it reads now expose Kotlin properties with nullable fields. The fragment still calls Java-style getters such as getProducts(), getMid_box_code() and getDataUseCard(), and passes nullable box codes where non-null strings are expected. The page-view trace call also no longer matches what TraceUtil expects. The screen should compile again and behave exactly as before. That covers box numbering, shake, tip and perspective cards, changing boxes, ordering, the countdown and the barrage. Only the way it reaches that data should change.

The fragment reads almost everything through accessor calls. Product data comes from calls like mBigBoxInfo?.getProducts()!![position].getMid_box_code(), and LiveData comes from calls like mViewModel.getGoodAllStyleInfo(), getDataCardInfo(), getUseShakeTipList(), getMidBoxDetailBean(), getDataUseCard(), getBigBoxInfo() and getBarrageList(). The view model is a Kotlin class that declares these as properties, for example var dataUseCard: MutableLiveData<BoxShakeResultEntity>. Kotlin code cannot call the generated getter of a Kotlin property by name, so every one of those calls fails to resolve. The entity side is probably the same: products and mid_box_code look like Kotlin properties now, so getProducts() and getMid_box_code() fail in the same way.

The fix is to use property syntax everywhere: products, mid_box_code, goodAllStyleInfo, dataCardInfo, useShakeTipList, midBoxDetailBean, dataUseCard, bigBoxInfo and barrageList. Adding Java-style getter functions back onto the Kotlin classes would also work. I reject that because it duplicates every accessor and leaves the fragment on an outdated style. The method calls that are real functions stay as they are: getShakeTipList, getTipCardData, getPerspectCardData, getSamllBoxDetail and the two-argument getBigBoxInfo. That two-argument function does not clash with the bigBoxInfo property's JVM getter, because their parameter lists differ.

Nullability is the second part. mid_box_code, position_id and the fragment's own codes such as mGroupCode are probably String? now. Passing them to view-model functions typed String would not compile. I widen the view-model parameters to String? rather than adding !! at each call site. I don't want new crash points where the old code only built a request body. With the parameters widened, a null value simply reaches JSONObject.put or JsonObject.addProperty. With org.json, put with a null value probably drops the key rather than throwing, so I should check what the server does with a missing box code. knowGoodName is assigned from dataUseCard.value!!.data!!.title, which is probably nullable, so the field becomes String? while keeping its "" default. Wherever it is read later, it needs to handle null.

TraceUtil.nativePageView is now called with two extra empty strings. Its signature probably takes four parameters without defaults. Passing "" keeps the same page id and name that were reported before. The nativeClick calls already pass the full argument list and stay unchanged.

Behaviour must not drift, and the existing !! assertions stay exactly where they were. I keep the same index logic. mNoSalePosition still collects indexes whose is_sale != 1, the "只有这一个盲盒了" check still counts all products with size == 1, and the box number label still reads products[position] after getRandomNum updates position. The observers keep their current quirks, such as appending style records without clearing goodsList. Fixing those belongs to a separate change.

For verification, the module has to compile against the new view model and entities. On a device, the box number must read "编号：" followed by mid_box_code, "-" and position_id, both at open and after "换一盒". The tip and perspective card requests must carry the current box's mid_box_code and position_id. The prop counts must land on tv_prompt and tv_perspective for propId 1 and 2. A perspective card result must still set knowGoodName and move the revealed goods item to the front. A useful unit-level check is that calling the view-model request builders with null codes does not throw.